DeliveryOptionsViewModel in app.checkout10 publishes its delivery-state outcome using ResultState from com.evtetra.nextGen.data. That type comes from a package outside the checkout code, so the delivery flow stays tied to it. The view model should report delivery state through the result-state type the checkout code now uses. What screens observe, a success signal once delivery options are applied plus a separate error channel, should stay the same.

Right now the view model imports ResultState from com.evtetra.nextGen.data. It keeps deliveryStateEvent as a SingleLiveEvent of that type, exposes it through getDeliveryStateEvent(), and posts ResultState.SUCCESS in the success callback of the delivery subscription. Failures go to deliveryErrorEvent. The fix is to drop that import and switch the event field, the public getter and the posted constant over to ResultState2, which is visible in app.checkout10 without an import. I could wrap or map the old type instead, but only the SUCCESS value is ever posted here. A straight type swap keeps the class simple and leaves the loading and error handling as they are.

Changing the getter's return type from LiveData<ResultState> to LiveData<ResultState2> breaks the API, so every fragment or activity that observes getDeliveryStateEvent() probably compares against ResultState and needs the same update. I still need to find and check those callers. I also need to confirm that ResultState2 defines SUCCESS. Related checkout classes are moving to RxJava 3's CompositeDisposable, so I should check that the disposable used here is the same kind. A test should check that a successful delivery call emits ResultState2.SUCCESS exactly once on getDeliveryStateEvent(), that loading switches on and then off, and that a failure reaches only the delivery error event.